SettingUtil no longer compiles because the names it uses have changed elsewhere in the project. LocalMedia, DeviceChannel, the application context accessor and the keyboard-hiding helper all moved or were renamed. The file should build against the current names and behave exactly as before.

SettingUtil still imports LocalMedia from e5 and DeviceChannel from v7. It builds its preferences through App.getContext() and hides the keyboard with ImeUtils.hide(act). Related code across the project is being moved onto readable names. ShareUtils already uses App.context instead of App.sharedInstance, and MyUserInfoInit now sets RemarkNameCache.currentUser. So the references here probably point at names that no longer exist, and the fix is to repoint them. LocalMedia comes from com.luck.picture.lib.entity, DeviceChannel from tracker, the context from App.context, and the helper call becomes ImeUtils.hideSoftInput(act). I am not adding wrappers or aliases for the old names, because that would keep two ways of doing the same thing.

The logic stays the same. The setting field is still initialised once from the application context. A null activity still returns before the keyboard is hidden, and the errCode handling is untouched. Two things still need a look. One is whether hideSoftInput takes the same argument type and hides the keyboard the same way hide did. The other is whether any other callers still use the old names. The most useful check is a build, plus confirming that preferences read and write through the same default SharedPreferences.